SearchParams built through the legacy builder has no test pinning its behaviour. The currency should come out lowercased (for example "USD" becomes "usd"). Building without a source should fail with a clear "source must be set" error rather than producing incomplete params.

The test class already covers how legacy data migrates, such as baggage totals and handbag types. Nothing in it checks SearchParams.Builder, which is used with segments, passengers, trip class and currency. Two behaviours matter to callers. The currency should be normalised to lowercase, because downstream code probably compares currency codes in lowercase. A missing source should be rejected when the params are built. Whether the builder already does both still needs a look. If it does, the test only locks the behaviour in. If it doesn't, the builder needs the same fix, because no other code file changes here.

I'll write one test. A small lambda builds a fresh builder each time, so both the success case and the failure case start from the same setup: a single MOW→LED segment, one adult, class "Y", currency "USD". The test should check that the result's currency is "usd" once source("results") is set. It should also check that calling build() without a source throws IllegalArgumentException with exactly the message "source must be set". Using assertThrows lets me inspect that message, so I need the import for it.